Many module tests, including OC4J1013ModuleTest, repeat the same few lines to collect the keys of a module's setup descriptions and compare them with an expected string. This duplication makes the tests noisy and harder to maintain. Each test should state the expected field keys in a single assertion through shared test support.

Each configure test now builds an ArrayList, iterates over module.getModuleSetupDescriptions(), adds field.key for each entry, and compares keys.toString() against a literal like "[home, joptions, jpl, param, jvm, classpath, close]". The same loop appears in OC4J1013, OEBus11_5, WS50, OC40, IWS61, SJSWS7, SAP63, WASCE10 and the WebLogic tests. These tests already share ModuleJob for assertRefused and JAVA, so that is where a static helper, fieldKeys(module), belongs. It returns the same bracketed, comma-separated string that List.toString() produces, so the expected literals stay unchanged.

I prefer a helper that returns a string over one that takes the expected value and asserts. That keeps assertEquals visible in each test and gives the same failure message as today. Once the helper exists, each test drops its now-unused imports: ModuleSetupDescription, ArrayList and List. WebLogicModulesTest still uses List for something else, so it keeps that import and loses only ModuleSetupDescription and ArrayList. The helper must keep the description order, because the assertions depend on the field sequence.